Several Robolectric test classes each keep their own copy of the "wait for an HTTP callback on the main looper" helper, and SyncTest also keeps a private helper that posts JSON as the logged-in account. The copies have drifted: SyncTest's version does not fail when it times out. These helpers should live in one shared place, so every test waits and fails the same way.

AccountTest has a private static waitFor(BooleanSupplier). It checks the condition, then up to 200 times sleeps 50 ms, idles the main looper and checks again. At the end it asserts "timed out". SyncTest has its own waitFor(Callable<Boolean>) that loops the same way but never asserts, so a stalled callback only shows up as a later, confusing failure. UpdateTest borrows SyncTest's version through anonymous Callables. I'm moving the asserting BooleanSupplier variant into TestServer as a public static, along with a public post(url, json) that takes the full URL, since that class already owns the server login helpers.

In AccountTest, that means deleting the private method and statically importing TestServer.waitFor. The Looper and BooleanSupplier imports then go unused. shadowOf and assertTrue stay, because I think other parts of the class still use them, but I need to check that before dropping anything. The existing call sites keep working unchanged, because the signature is the same. SyncTest's post calls now have to prepend Constant.BASE_URL. UpdateTest switches to lambdas. A wait that never completes must now fail the test with "timed out" rather than passing silently.